In the audio player activity, the field that holds the app-name resource used for the "listening to" share text is called `themeId`. The comment next to it also describes it as a theme id. That name misleads anyone reading the share code. The field and its comment should be renamed to say what the value is for. Share behaviour must not change. The naming should also match the sibling audio activity's cleanup.

Right now `onCreate` fills an int field, `themeId`, from `AppInfo.getThemeId(this)` when it still holds the -1 sentinel. The comment there calls it a theme id that has not been looked up yet. The only other places that use it are the two share paths: the menu share action and the per-item share in the playlist item handler. When `buildNowPlayingText` or the current text comes back empty, both pass the field to `AppInfo.getAppName` to build the `R.string.listening_to` fallback. So the value is really consumed as an app-name source, and the name hides that. The sibling activity, Audio93062, is getting the same rename, from `sourceId` to `appNameResId`. Using `appNameResId` here keeps the two consistent.

I am doing a plain rename plus a comment fix, not changing the lookup call. `AppInfo.getThemeId` may be used elsewhere, and whether it is misnamed probably needs a separate look. The sentinel check, the assignment and both share fallbacks must all switch to the new name together, or the code will not compile. Nothing about the value or the -1 handling changes. A test should confirm that sharing with empty now-playing text still yields the "listening to" string with the app name, from both the menu and the item path.